The stream wrapper in app.stream.collect is exposed under the meaningless class name qn0, and every caller imports and calls it by that name. It should carry a readable name that says what it is: a jOOλ-backed sequence stream. Call sites across the sport, coordination, app and analysis code should read clearly, and their behaviour should stay exactly as it is today.

Right now BodyBuildingPartRule.buildBodyBuildingPart builds its part list through qn0.N(preferences). It drops null entries and entries whose getFrequency() is null, maps each one through toFrequencyTuple, and filters out nulls. It then sums the frequencies with qn0.N(bodyBuildingPartList).f6(BodyBuildingPart::getFrequency). The name qn0 tells a reader nothing. The SeqBase javadoc describes it as one of two stream interfaces, next to LazyStream, whose terminal operations are handed to a wrapped jOOλ Seq. So I'm renaming the type to SeqStream, which matches that role and sits well beside SeqBase and LazyStream. This is a pure rename. I'm keeping the existing short method names N, of, Mw, f6, o1, Yx, Ia, j2, ku and b unchanged. Renaming those too would touch far more code and widen the risk for a change that should be mechanical.

Every importer has to move at once: DataCoordinator, CellClusterIndex, MorningApplicationsUp, the sport rules, HealthyAppUsageCheck, ChargingHabitStRule and RecommendAppStRule. That includes explicit type declarations such as qn0<MidRecommendAppBean>. I also need to fix javadoc {@link} references and check for any leftover string or reflective uses. The existing tests should pass unchanged. A useful one to pin down is that buildBodyBuildingPart still skips null preferences and null frequencies, and still produces the same frequency sum.